The helper that sends a user to registration and then opens the post screen has a name and parameter names that no longer describe it. It talks about an interstitial, a hashtag, an origin activity, an image file and a caption, but callers pass an image path, a register container, a message and a log event tag. Misreading these string arguments causes mix-ups, so the names should say what the values really are.

Today showInterstitialThen takes (activity, _hashtag, containerId, originActivity, imageFullFile, caption, listener). According to its comment, a user who is not signed in first gets the registration fragment and sees the post fragment only after a successful login. Otherwise the post fragment opens right away. The names are wrong. The callers in ProfileFragment and SaveActivity pass an image path as _hashtag and a container id as originActivity. The value called imageFullFile is a message, which ProfileFragment passes as null. The value called caption is a tag such as "PostInProfile" or "PostInSave". FragmentHelper.showPostFragment has the same problem, since its description and hashTag really carry the message and the log event.

I will rename the method to showPostAfterSignIn. Its parameters become imagePath, registerContainerId, message and logEvent. The two showPostFragment parameters and their comments become message and logEvent. I will keep the parameter order exactly as it is and not reorder for readability. Most arguments share the type String or int, so a reordered call would still compile with values silently swapped. Because the method name changes, every call site must be updated: ProfileFragment, SaveActivity and FullscreenFragment. A test should confirm that nothing moves. The post fragment must still get the image path as its path, with message and logEvent passed to newInstance in its logEvent-then-message order, and showRegisterFragment must still get the register container id.